In the FSC input screen, when the request fails and no response object comes back, the error branch still reaches into that response and crashes. It should instead fall through to the existing no-dialog behavior, so a failed request never brings the app down.

In the failure branch of InputFSCActivity, the code not routed to the FSC error screen calls convertErrorBodyToAuthenticateResponse on resp.errorBody() without checking resp. When the call fails before any HTTP response exists, for example on a network error, resp is probably null, and the screen throws a NullPointerException. The surrounding comment already describes what should happen when the body cannot be converted: no dialog is shown and the screen stays as it is. So the simplest fix is to yield a null AuthenticationResponse when resp is null and let that existing path handle it. That is better than adding a separate early return.

A similar guard on the reaction in RequestFSCActivity goes with this, so the two screens behave alike. Whatever follows in this branch and touches resp, such as the reason-phrase fallback, still needs a look for unguarded access. A test should feed a null response into this branch and assert that nothing crashes and no dialog appears.